When an institution's detail page is opened for an institution the server refuses, the loading dialog stays on screen and covers the page. The failed request should close the dialog like a successful one does, so the user is not stuck behind a spinner.

InstitutionalDetailsActivity probably shows a loading dialog when it asks the server for the institution named by the JumpUtils.FIRSTTAG extra. It probably dismisses that dialog only on the success path. When the server refuses the request, the error callback returns without dismissing it, so the dialog keeps showing. The fix belongs in the activity's request handling: dismiss the dialog whatever the outcome, in the failure branch or in a completion hook shared by both branches. Dismissing only when the data parses would leave the same gap for any other kind of failure.

I want a test in CentersTest. It starts the activity with an id the fake server rejects, "9", and waits a moment. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. I still need to confirm that the test server really refuses that id, and that the activity is the one that creates the latest dialog.